The settings screen, and several other screens and adapters in the app, no longer build when compiled against an SDK or support library level where `findViewById` returns a plain `View` and not a generic type. Every place that assigns its result straight to a typed field or local (layouts, switches, text views, edit texts) becomes a type-mismatch compile error. The app should build cleanly on that level again, with the same runtime behaviour on every screen: same views wired up, same click handling, same preference-driven initial states.

Right now `SettingsFragment.onCreateView` looks up about two dozen views from `rootView` and assigns each result directly to a typed field. Examples are `adsLayout` and `helpLayout` as `LinearLayout`, `showMessageLayout` and `saveLastAsDefaultLayout` as `RelativeLayout`, the three toggles as `SwitchCompat`, and `cameraFolderPathText`, `defaultShotOnText`, `developerText` and the local `versionText` as `TextView`. The title/subtitle dialog does the same for two `EditText` locals taken from `dialogLayout`. All of this relies on `findViewById` being generic, so the compiler infers the target type.

That inference only exists from a certain platform and support-library level onward. The project still uses the `android.support.v7` classes, so it is probably being built against an older compile SDK, or needs to remain buildable on one. At that level `findViewById` is declared to return `View`. Assigning a `View` to a `LinearLayout` field is a narrowing conversion, so every one of these lines fails to compile. The fix is to cast each lookup explicitly to the declared type of its target, so the code compiles whether or not the generic signature exists.

I considered the other options. Raising the compile SDK would remove the errors, but it would drag in support-library and toolchain upgrades I don't want bundled with this. Re-declaring the fields as plain `View` would break the calls that need the concrete type, such as `setChecked` on the switches and `setText` on the text views. A small generic helper wrapping `findViewById` would also work, but it adds a new indirection everywhere. Explicit casts are the conventional idiom for that API level and keep each line readable. For `divider2` and `divider3`, the `(View)` cast is redundant, but I'll keep it for consistency with the rest of the block.

Each cast has to match the field's declared type exactly, and that type has to agree with the element in the layout XML. I'll check the field declarations and the XML for the `RelativeLayout`, `LinearLayout` and `SwitchCompat` entries in particular. A mismatch used to be a hidden implicit cast in the generic version, and now it is an explicit one. Either way it fails at runtime with a `ClassCastException` when the fragment inflates, so behaviour doesn't change, but I want none of them wrong. Everything after the lookups stays as it is: the `setOnClickListener(this)` calls, the `setChecked` reads of `key_show_message`, `key_is_apply_on_new_photo` and `key_savelastasdefault`, and the camera-path text built from `key_camera_folder_path`.

This isn't confined to this fragment. The same pattern exists elsewhere and needs the same treatment so the whole module compiles:
- `ImageHandlerActivity.initViews`, with its image views, text views, a `LinearLayout` and a `CheckBox`
- `ShotOnAdapter`'s view holder
- `fontAdapter`'s spinner holder
- `HomeFragment`'s `GridView`

I'll also grep the project for any remaining uncast `findViewById` assignments, since a single missed one still breaks the build.

For verification, the main check is that the project compiles at the older SDK level. At runtime, I'll open the settings screen and confirm it inflates without a `ClassCastException`. Then I'll confirm each row still responds to taps, each switch shows its stored preference, and the title/subtitle dialog opens with its two fields prefilled from `key_text_title` and `key_text_subtitle`. The home grid, shot-on list and font spinner need the same smoke check.